The gallery screen relies on unexplained magic numbers for its request codes. The value 20 is passed when requesting write-external-storage permission, and the value 8 identifies the download-permission dialog in both the positive and negative click handlers. Another screen that uses the same numbers cannot be detected, and nothing ties the dialog code to its handlers except comments. I want these codes to have readable names that come from the app's shared set of constants, like the codes on the other fragments. The permission flow must keep working exactly as it does now.

The gallery fragment asks for WRITE_EXTERNAL_STORAGE in two places. One is the permission check path, which calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. The other is onPositiveClick, which handles the dialog whose request code is 8. That dialog is created from the save-image click listener when the permission is missing. Both places pass the literal 20 to requestPermissions. onNegativeClick also switches on the literal 8 and just dismisses the dialog. The link between createDialog(..., 8) and the two switch cases exists only because the same number is typed three times, and a comment explains what 8 means.

The root issue is that these numbers are scattered literals. Other fragments are being moved to a shared GlobalConsts class in the same pass: the survey dialog code, the drawer item IDs and the category type IDs. So I'll use that class here too. I'll name the dialog code RC_GALLERY and the permission request code WRITE_EXTERNAL_STORAGE. A private constant inside this fragment would be shorter, but it wouldn't let anyone see collisions with codes used elsewhere. It also matters that the permission result is probably handled somewhere else, most likely in the activity's onRequestPermissionsResult. That handler has to match on the same value, so a shared constant is the right place for it. I still need to check whether that handler compares against 20 today and switch it to the constant.

The constants must be compile-time static final ints, because they are used as case labels. They must also keep the same values, 8 and 20, so behaviour stays identical. Any hidden dependency on those exact numbers, such as the activity-side result handler, keeps working either way. RC_GALLERY must not clash with the other dialog codes dispatched through the same IOnDialogClickListener path, for example RC_SURVEY. I'll check the values in GlobalConsts before settling them. The stale comments that mention "code 8" and "request code 20" should probably be updated to point at the names.

There is no runtime logic to test beyond the wiring. A test should show that the positive click on the gallery dialog triggers a permission request carrying WRITE_EXTERNAL_STORAGE and the shared code. It should also show that the negative click dismisses the dialog. Finally, it should confirm that the save action opens the dialog with RC_GALLERY when the permission is missing.